In PersonalData, the two bitmap helpers store their result in a local variable and return it on the next line. That is pure noise in code already hard to follow. Please tidy them so each returns its computed bitmap directly, with behaviour unchanged, matching the same cleanup elsewhere.

In PersonalData there are two methods ending the same way. One decodes a file with BitmapFactory.decodeFile(fileName, options) after setting inSampleSize to 2. The other scales through a Matrix with postScale(0.4f, 0.4f) and Bitmap.createBitmap. Each assigns the result to a throwaway local, b or newbm, and returns it at once. Nothing else reads those locals, so they only add lines. The same pattern is being cleaned up in InfoActivity, where temp_age is folded straight into mic.setAge.

I return each expression directly. Options, scaling factors and the FileNotFoundException handler that returns null all stay as they are. A null from decodeFile still passes through unchanged, so callers see the same values. No other code needs to change. A test would only confirm that both methods still return the same decoded and scaled bitmaps as before. That includes null when decoding fails.